A teacher's child who is not yet in any section never gets a guided path. Loading it fails instead of falling back to the default, section-less path. The default path also ignores the rule that the "WOW Guided Learning" path never has lock/unlock, so it can show locks the other paths never would. On top of that, when the unit, unit-task or task-progress requests come back without success, the caller waits forever. The child in no section should get the default path. Locking should follow the same rule everywhere, and failed answers should end as errors the screen can react to.

In `computeGp`, when the parent is a teacher, the code works through the child's `schoolDetails`. The regular and custom branches take the section with `child.sectionDetails.first().id?.let { ... }`. The comment there says it outright: `first()` throws `NoSuchElementException` when the list is empty, and the code assumes a teacher's child always has a section. That assumption is wrong for a child who has not been placed in a section yet. The exception is thrown inside the coroutine launched on `Dispatchers.IO`. It never reaches the `handled == null` check, so the fallback to the default path below never runs.

The fix is to treat "no section" the same way as "first section has no id". Using `firstOrNull()?.id?.let` means an empty list yields null through the same chain. `handled` becomes null and the existing default `GpType.Regular(null)` path runs. I prefer this to wrapping the calls in a try/catch or adding a separate emptiness check. The code already routes "nothing usable" to the fallback through a null `handled`, so it is better to extend that one rule than to add a second way of failing. Both the regular and the custom branch need the same change, and the comments on them, and on `handled` near the top, should describe the new behaviour.

While I am on the default path I also want to fix its lock flag. It reads `guidedPath?.isGpLockUnlockEnabled == true` with no name check, and the old comment admits it skips the check used above. Written that way, a child on the "WOW Guided Learning" path with no section could get lock/unlock when the sectioned branches would not give it. I will write the default flag the same way, requiring the name to differ from "WOW Guided Learning" as well as the flag being set. The result still compares `== true`, so a missing `guidedPath` still means off.

The second problem is in the response handling. For "freadom-future/v1/unit/", "freadom-future/v1/unit/tasks/"-style task paths, "guided-path/v1/task/" and "guided-path/v1/task/progress/", the emitter is only called when `isSuccess` is true. Otherwise nothing happens, and the `Single` hangs until some timeout elsewhere, if there is one. I will add an else that calls `tryOnError(Throwable("$reqCode: not successful"))`. I use `tryOnError` rather than `onError` because the emitter may already be disposed, and `tryOnError` will not send the error to the global RxJava handler then. I should check whether other request codes in the same `when` have the same silent gap. The subscribers to these Singles probably need a look too, to be sure they handle the error rather than only success.

This is related to a similar emitter problem in the feed repository. There the buzz feed reused `homeFeedEmitter`, so two requests at the same time overwrote each other. That one gets its own `buzzFeedEmitter`. It is a separate change, but it has the same kind of cause: an emitter that is overwritten or never finished.

For tests, the backend client test should build a `FreadomFutureRepository` for a teacher's child whose `sectionDetails` is empty. It should wait for `gpDataState` to reach a `GuidedPathUiState.Success` and check that the units load and that `gpTypeData.gpType.sectionId` is null. That proves the default path was used and nothing was thrown. It would also help to have a check that a non-success unit or task response makes the `Single` fail instead of hanging, and one that the WOW path on the default branch shows no locks.